The order detail model's role checks (buyer, seller, merchant) are becoming methods instead of properties, and the order status screens still read them as properties. The shared base status controller, along with the other status controllers, has to move to the new form and keep every role-based choice exactly as it is today: the cancel and appeal dialogs, the per-state status texts and hints, and which buttons show. Nothing a user sees should change. What matters is that the P2P order flow builds again and each role still gets the correct actions.

The base controller branches on the viewer's role throughout. In the cancel flow, a merchant goes straight to P2pCancelReasonDialog and returns early, because that branch builds no dialog for the trailing setNegativeButton and show. For everyone else, the CONFIRMED message names either the merchant or the exchange depending on detail.isMerchant. The confirm button then sends a non-seller whose order is past CREATED to the reason picker. The appeal dialog uses detail.isBuyer to pick its message and passes the same flag to P2pComplaintActivity.startComplaint. The state renderers (created, confirmed, paid, and the later ones) use isBuyer and isMerchant to choose hints, button texts and visibility.

The model's role accessors are moving from properties to zero-argument functions. My guess is that the role is worked out when asked, from the order and the current user, and is not really stored state, so a method shows that more honestly. Whatever the reason, property access no longer compiles, so every read of isMerchant, isBuyer and isSeller here has to become a call. The same goes for the other status controllers and the order detail and chat controllers that read these flags.

I considered keeping property-style accessors on the model next to the methods so call sites could stay as they are. I don't want two spellings of the same question, because they would drift apart and hide the change in meaning. Updating each caller is mechanical and keeps one source of truth. This should be a pure rename at each call site, with no change to any condition.

I have to keep the order of checks exactly as it is. In the created-state hint, the merchant check comes before the buyer check. An order seen by a merchant who is also the buyer must still get the merchant text, so I can't reorder or simplify that if-else chain while touching it. The confirm handler tests !isSeller rather than isBuyer, and I keep that as written rather than swap one for the other, since I haven't checked that the two are exact complements for every order. In the chat controller, the null-safe comparisons such as orderDetail?.isMerchant() == false still give false on a null detail, as the property form did, so those warnings keep their current behavior. In the paid state, the appeal button still goes on sideButton for a buyer and cancelButton otherwise, when loading from the store.

Beyond the files I'm converting, I still need to search the whole project for any remaining property-style reads of these three flags: adapters, view models, tests, and anything that serializes the model. Anything that relied on a serializer picking them up as fields may behave differently once they are methods, and that needs a look in the model itself. Subclasses that override showConfirmedState or showPaidState inherit the same renames and must be updated with them.

A test should fix the role matrix for each state: buyer, seller, merchant-buyer and merchant-seller, across CREATED, CONFIRMED and PAID. It should check the status and hint strings and the visibility and text of cancelButton, sideButton and primaryButton. The cancel path needs its own check: a merchant should get the reason dialog with no confirm dialog, and a non-seller past CREATED should get the reason dialog after confirming. The CONFIRMED cancel message should switch between the merchant name and the exchange name by role. For the appeal dialog, the message should match the role, and the same isBuyer value should reach startComplaint.